The chat list tab shows conversations without any grouping setup. Private chats should each keep their own row, and the anonymous (discussion) chats should be collapsed into a single aggregated row. Today they are probably mixed in with the private ones and clutter the list.

ChatListFragment creates a ConversationListFragmentEx and adds it into fl_conversation_list, but it never gives that fragment a conversation-list URI. Without one, the list probably has no rule for which conversation types are shown or how they are grouped. The Rong list fragment reads that setting from query parameters on a "rong://<package>/conversationlist" URI. Each parameter names a conversation type, and its value says whether that type is aggregated. So I build the URI from inflater.getContext().getPackageName() and set "private" to "false", which gives one row per chat. I set "discussion" to "true", which gathers all discussions into one row.

I cast conversationListFragment to ConversationListFragmentEx to call setUri. I make the call after the add-and-commit block, so it runs on every onCreateView. I still need to check that the field always holds that type on every path, or the cast will fail. Any type left out of the URI, for example system or group, probably stops showing in this list. I need to confirm that is acceptable. A test should check that private conversations appear as separate rows and that discussions collapse into one aggregated entry.